After a pick-many question's opening animation ends, the question's description text does not come back on screen, so players see answer areas with no question text. The text should be visible again once the opening finishes, and the touch test should guard this.

In the opening manager, the parallel timeline at the end of the opening builds its list of entities to show from world.layout.getChildren(), plus the player's entities and the speaker. The description entity probably sits deeper in the layout tree rather than as a direct child, so it never gets faded back in. I plan to collect world.layout.getAllLeafEntities() instead, which should reach the description and any other nested leaves. I would not special-case the description entity, because other nested leaves could be missing for the same reason. I still need to check that showing every leaf does not reveal something meant to stay hidden.

In the pick-many part of the touch test, right after show(launcher, "memory.Memory009", ...), I take the entity from getDescriptionLayout().getDescriptionEntity(). I assert that HeadlessGdx.waitFor reports it drawn before tapping any area. That pins the text being visible again after the opening, alongside the existing checks on the taps.